The response and data bean classes in the SDK carry many setters (and the odd getter) that nothing calls. That makes the models look mutable when they are only ever filled from server responses or constructors. Remove the dead accessors so each class exposes only what is actually used.

QueryOrderBean holds query-order response fields: event, order_id, username, amount, callback_amount, result, first_pay and ACK. Each has a public getter, and most also have a setter. As far as I can tell, the setters are never called. The object is probably filled by JSON parsing that writes to the fields directly, so only the getters matter to callers. The same holds in the other beans, such as CommonBean, LoginBean's nested user class, HttpCallResult, GameUserExtraData and GamePayParams. HttpCallResult is built through its three-argument constructor, so its no-arg constructor looks unused too. GameToken has a getUserID with no callers while setUserID is still in use.

I'm removing the dead members rather than marking them deprecated, since they are internal models and not a documented API. I leave all fields, their serialized names and every getter in QueryOrderBean unchanged. Before deleting, I still need to search the whole project for reflection or bean-style binding that might need setters or a default constructor. The parser should be checked too, in case it requires a no-arg constructor for HttpCallResult. A test should parse a sample query-order response and confirm that every getter still returns the expected value.